The wallet withdrawal test only exercises whole-yuan amounts and a partial withdrawal, so it says nothing about balances with cents, input of a bare decimal point, or emptying the account completely. These are the cases where rounding or parsing slips are most likely, and a wrong fee or leftover fraction would reach real users. The test should cover a balance with a fractional part, show that a lone "." is treated as a missing amount, and withdraw the entire balance. It should then confirm the fee, the credited amount in the remark and a zero final balance.

Today withdrawWithCardChecksFeeAndAudit adds 300 to walletuser on top of the recharge, expects ¥500.00 balance and ¥300.00 withdrawable, then withdraws 400. It checks a remaining balance of 100 and a remark of a 5.00 fee with 395.00 credited. That run implies a 5% fee on the 100 that exceeds the withdrawable amount. Every figure is an integer, so formatting to two decimals and parsing the amount field are never really tested.

I'll make the top-up 300.1. That should show ¥500.10 and ¥300.10 on the screen, and the recharge turnover still holds back 200. To the existing validation loop I'll add a "." entry that expects "请输入提现金额". A lone dot is the most likely input to slip past an emptiness check and then fail or parse oddly, so it belongs with the other amount checks. Putting it inside the loop keeps the same pattern as the under-minimum and over-balance cases. The final withdrawal becomes "500.10", the whole balance. The excess over the withdrawable 300.10 is 200, so at the same rate the fee is 10.00 and the remark should read 490.10 credited. The fee dialog text stays the same because the amount still exceeds the withdrawable limit.

The remaining balance should be 0. Since 200 + 300.1 − 500.10 in doubles may not be exactly zero, the existing 0.001 tolerance stays. The audit assertions afterwards ("200.00", "0.00", "未通过") concern the earlier record and stay as they are. If the app shows a trailing fraction, rounds the fee off the fractional part, or accepts "." as an amount, this test should now fail. That would point to a fix in the withdrawal screen or the backend stub, which I still need to check.